The profile test helper writes its picked-image PNG with java.awt's BufferedImage and ImageIO. The registration tests build their own 40x30 red PNG with Android's Bitmap instead. Picked images should come from one Android-native way of making a real PNG, shared by every screen test.

RegisterJobsTest has a private png(file) helper. It creates the parent directories and compresses a 40x30 ARGB_8888 bitmap, erased to red, into the file. ProfileScreens.pngUri writes an 8x8 RGB BufferedImage through ImageIO, which is desktop Java and may not be available under Android. Both tests extend AppTest, so that base class is the natural shared home. I am moving png(file) there as a public function, with its Bitmap, Color and File imports. I don't want ProfileScreens depending on the registration test, and I don't want a second copy of the helper.

In RegisterJobsTest I drop the private png and the Bitmap import. JSONObject also goes, since after the move nothing left in the file appears to use it. BitmapFactory and Color stay because the file still imports them. pngUri becomes Uri.fromFile(png(File(cacheDir, "$name.png"))). That changes the picked image in the profile tests from 8x8 to 40x30, which probably needs a check wherever those tests rely on image size. The existing register and profile tests should still pass and show that the uploaded picture decodes.